The search result store and the search state types expose awkward names. Callers go through setSelectedResult/getSelectedResult and getItems, and the error state is SearchState.ErrorState. The search code needs to be brought onto the store's property-style API and the shorter Error name. That keeps the paging source, navigator, tracking and view model compiling against one consistent search API.

The paging source loads page 1 and, when there is a response, stores it as the selected result, emits a ResultState and clears the items. When page 1 fails, or a load throws anything other than a CancellationException, it emits SearchState.ErrorState. The store is now used through a selectedResult property rather than setter and getter calls, and the error state is named SearchState.Error. So in this file I only swap the setter call for a property assignment and rename both error emissions. The ordering stays as it is: set the result, emit, then clear. The cancellation guard and the page-1-only error rule also stay unchanged.

The same renames reach SearchResultNavigator, SearchAdobeTrackingManager, the impression tracker and the view model. The view model also moves to searchParamManager.query and pagingData(), so every caller has to be updated together. A test should check that a failed first page emits Error, that a failed later page emits nothing, and that cancellation emits nothing.